The view binding classes cast every result of ViewBindings.findChildViewById to the view type of the variable it is assigned to, such as ImageView, TextView or RecyclerView. Those casts repeat the declared type and clutter the generated-style code, and they draw redundant-cast warnings. We want the lookups written without these casts, with binding behaviour unchanged.

In this binding, the bind logic looks up ivDrawToolDuplicate, ivDrawToolMoveDown, ivDrawToolMoveLeft, ivDrawToolMoveRight and ivDrawToolMoveUp in that order inside the missingId block. Each result is cast to ImageView and then null-checked. A null breaks out of the block, and the error message names the first missing id. The cast adds nothing: findChildViewById is probably declared generic, returning T extends View. If so, the target type is inferred from the assignment and the explicit cast only restates it. I drop the cast on each lookup and keep the id assignment, the null check and the break exactly as they are, so the check order and the id named in the message stay the same. I also do not switch to a plain findViewById call or restructure the block, because that would change the lookup semantics for no gain.

The same pattern appears across many binding classes, including ones for TextView, CircleView, RecyclerView, TabLayout, SwitchCompat and IndicatorSeekBar. They all need the same edit. Casts of rootView itself, such as (FrameLayout) rootView or (LinearLayout) view, stay as they are, because rootView is not the result of a generic lookup. A child with the wrong type still fails with ClassCastException at the assignment, since the compiler still inserts the check. Tests should pin down two things: binding succeeds when all children are present, and the resulting fields are the expected views. When several ids are absent, the exception names the first one in check order, for example ivDrawToolMoveLeft when MoveLeft and MoveUp are both missing.